The chat thread adapter for MemberData reads and writes JSON through short, unclear names: `e2.Adapters`, `Adapters.b`/`a`/`c`, `reader.g0`, `writer.b0`, and `i2` JSON types. Nobody can tell which wrapper means nullable, list or object without tracing each one, so the null rules for `interactions` are hard to check. I want this adapter and its neighbouring adapters to use the Apollo Kotlin API by its documented names. Parsing and writing of `id` and `interactions` must stay exactly the same, including null handling and the CaseType handling for each interaction.

Right now `ThreadAdapter` picks fields with `reader.g0(fieldNames)` and writes keys with `writer.b0`. It reads `id` through `Adapters.NullableStringAdapter`. It builds the `interactions` adapter as `Adapters.b(Adapters.a(Adapters.b(Adapters.c(AppointmentAdapter, true))))`. The comment there says the result is `List<Interaction?>?`, so the list and each element may be null. Reading the chain from the inside out, `c(..., true)` wraps the object adapter, `b` makes it nullable, `a` makes it a list, and the outer `b` makes the list nullable. In Apollo's terms that is `obj(true)`, then `nullable()`, then `list()`, then `nullable()`. The same mapping fits the sibling adapters: `QuestionScreenAdapter` has `b(a(c(...)))` for a list whose elements are not nullable.

I am choosing the extension chain from `com.apollographql.apollo3.api` over importing `Adapters` under a clearer alias. The chain reads in the same order the types nest, and it matches how the other adapters are being rewritten. The wrapper order is the main risk. If `nullable()` and `list()` are swapped, a null element inside the list fails to parse, or a null list is rejected. Read and write have to build the identical chain, as the existing comment warns, so I change both together. The field name calls become `selectName` and `name`, and the JSON types come from `apollo3.api.json`.

The same move probably has to happen in `AppointmentAdapter`, `PatientAdapter` and the benefits screen adapter. In `AppointmentAdapter` the CaseType check should become `possibleTypes(...).evaluate(...)` using `adapterContext`, and the rest of that code also needs a look. Tests should cover several things. A null `interactions` must round trip as null. A list that contains a null must keep the null in place. A CaseType element must still get its `onCaseType` through the rewind. A non-CaseType element must write only its three plain keys.